In the customer sales view, stepping to another sale and then backing out before that sale's detail lines or customer info finish loading crashes the app. The late results arrive after the screen is gone. Leaving mid-load should be quiet and the app should not crash.

When a sale's detail query (sell02) or its customer info query (sellcust02) comes back with data, InquireCustSellListFragment puts the result in a Bundle. It then calls getParentFragmentManager().setFragmentResult with "sell02RequestKey" or "sellcust02RequestKey". These callbacks run asynchronously. If the user presses back first, the fragment is detached by the time the answer arrives, and getParentFragmentManager() throws. Nothing checks whether the fragment is still attached.

The fix is to skip setFragmentResult when isAdded() is false. I am not cancelling the queries. The callbacks appear to run on their own, and a guard where the result is published is the smallest change that closes both paths. The else branches still show a Toast through `context`. They may need the same guard, which I still need to check. A test should hold the queries open, press down to the next sale, press back, then release the queries. It should confirm the app survives and InquireCust is no longer showing.